RSS ticker text gets cut short. When a feed item's description contains an entity such as &amp;, the scrolling marquee shows only the part before it, so "Ferry at 9 & 10." appears as "Ferry at 9". Each description should reach the marquee whole, with the entity decoded and the following items still appended after it, so that news on screen is not truncated.

In XMLReader the characters() callback appends the text to feed while isDescription is set, then immediately sets isDescription to false. That assumes a description arrives in one call. A SAX parser is free to deliver an element's text in several chunks, and it probably splits around an entity like &amp;. After the first chunk the flag is already off, so "& 10. " is dropped. The fix is to stop clearing the flag inside characters(), so every chunk of the same description is appended. I still need to confirm that the flag is reset where the description element ends, probably in endElement, so that text from other elements such as the next title does not leak into feed. I am leaving the title branch with its isTitleFirst logic alone.

In RemoteWidgetsTest the FEED sample's first description becomes "Ferry at 9 &amp; 10. ". The test should check that the marquee holds "Ferry at 9 & 10. Market at 8.". That covers three things at once: the entity is decoded, the text after it is kept, and the second item still follows it in order.